When the service refuses an account deletion, for example because the user has signed in again elsewhere, the failure toast in Settings shows whatever raw text came back instead of a clear, localized "delete failed" message. The user should see that message, stay on Settings, and keep the account.

Today SettingsController handles ACCOUNT_DELETE_FAILED by casting msg.obj to a String and toasting it. The text the user sees is therefore whatever the failing path put in the message, probably a server string or something empty. I want a fixed resource, R.string.delete_user_failed, so the toast is predictable and localized. The success path, which calls logout(), stays as it is. I'm choosing the string resource over cleaning up each sender's msg.obj because then no caller has to supply readable text, and the failure case can't crash or go blank if obj is null.

The test in AccountTest builds the refusal by logging in as "r1" and then calling AccountService.login again. It opens SettingsActivity, taps the delete path, and waits for a toast with ShadowToast. It then pins three things: the latest toast text equals the resource string, the user is still not a guest, and the activity is not finishing.